The podcast comment test is flaky. After posting "Lovely sound", it waits only until that text is visible anywhere on the page. The typed text in the input box satisfies that straight away, so the test long-presses before the posted comment's row exists. The wait should hold until the comment is really listed.

Right now the test types "Lovely sound" into post_comment_input and taps btn_add_comment. It then waits until visibleTexts(page) contains that string. The input field itself still shows the typed words, so the condition can be true at once, before the comment list has rendered the new row. The next step is to scrollTo "Lovely sound" and longPress it. That step can land on the edit box instead of the comment, and then no "Delete" dialog appears.

I want the wait to key on something only a rendered comment row has. The row shows a "Reply" label, and the input box doesn't. So I'll wait for both "Lovely sound" and "Reply" via containsAll(List.of(...)). This probably needs a java.util.List import if the file doesn't already have one.

Waiting for the input to clear would depend on clearing behaviour I haven't checked. "Reply" ties the wait straight to the row. One case to check is whether some other row already shows "Reply". If one can, the condition could still pass early, so that still needs a look. A short comment in the test will explain why the wait checks both texts.